The two static fields on BeachCanvas that hold the audio and persistence helpers have swapped, misleading names. The field of type SoundPlayer2, which plays the title, win, bonus and high-score jingles, is called recordStore. The field of type SoundPlayer, which saves and loads high scores and settings, is called soundPlayer. Anyone reading GameScene, PickupManager or the MIDlet gets the two confused. I want each field named for what it actually does, with no change in behaviour, so the code and the tests read correctly.

In BeachCanvas, the static field recordStore is a SoundPlayer2, and every call through it is audio: playWin, playSelect, playWrong, playBonus, playHiscore, playTitle, stop. The static field soundPlayer is a SoundPlayer, and every call through it is persistence: saveHighScore, loadHighScores, saveSettings, loadSettings, initSettings, clearHighScores. So each name describes the other field. In GameScene this shows up in the result-screen branches, which call recordStore.playWin() guarded by resultImageShown. It also shows up in the high-score shifting loop, which calls soundPlayer.saveHighScore right after setting SoundPlayer.recordCounter.

I'm renaming the fields to sounds and records. I'm not renaming the classes themselves. SoundPlayer is also used statically for recordCounter, and the class names are a wider change than the confusion calls for. Renaming only the two fields fixes every call site and nothing else moves. This is a pure rename. The types and the initialisation order in StartupTask stay as they are: sounds is created first, then records, and initSettings still runs before loadSettings.

Because these are package-level statics, every reference has to be updated in the same change, or the build breaks. That covers GameScene, PickupManager, BeachCanvas, StartupTask, GameMidlet's saveHighScore/loadHighScores and exitMIDlet, and the MenuTest and SavedSettingsTest tests. The existing tests should still pass with only the field references renamed. They already check that a saved high score shows up in highNames and that loadSettings reads soundMuted and helpCount back from the record store. No new behaviour needs testing. I should still search the project for any other use of recordStore or soundPlayer as a field name, so that no caller is left behind.